The dial-test main screen no longer builds. Some shared base-MVVM and common utility helpers it relies on, such as the lifecycle binding and the null-or-empty check, now live under the enaas packages rather than the campus ones. The utility classes for system properties and timestamps are also reached in a different form than this screen uses. Please update the screen so it compiles against the relocated helpers. Its behaviour must stay exactly the same: the same default URLs come from the system properties, and projects get the same date stamp.

Right now the activity imports bindLifeCycle from com.huawei.campus.basemvvm.helper.extens and isNullAndEmpty from com.huawei.campus.common.utils.extens. It reads defaults through Kotlin property syntax on PropertiesUtil.systemProperties and calls Timestamp.transToStringWithoutHour directly on the object. When the cached ping or web list is empty, it falls back to a single URL from the "baidu" property. The intranet URL and download file name default to properties, and the intranet port defaults to 80. A null decodeString leaves the DialTestConfig default in place.

The build breaks because those two helpers moved to the com.huawei.enaas packages, and because the accessors no longer match what the code expects. PropertiesUtil now has to be reached through an explicit getSystemProperties() call, and Timestamp through its INSTANCE. I could add typealiases or thin forwarding functions back in the campus packages so that every call site keeps compiling. That would leave two homes for the same helpers, though, and hide the move. I prefer to point each call site at the real location. I only touch the imports that actually moved. onDatabaseSubscribe, getArray, toast and the PropertiesUtil and Timestamp imports themselves keep their campus paths here.

The same adjustments apply in DialTestConfigViewModel, PrivacyActivity and DialTestHistoryActivity. There, BaseViewModel, the getArray and setArray helpers, ObservableItemField, async, BottomDialog and the recycler adapter classes move to enaas. FileUtils, CsvUtil, CampusLanguageUtil and Timestamp are reached through INSTANCE. The isRealMac helper already calls getSystemProperties() and goes through PropertiesUtil.INSTANCE there. That is a different form from the one this activity ends up with, so I still need to check the actual PropertiesUtil declaration to be sure both call sites resolve. Other files not yet updated probably need the same treatment.

Since this is meant to be a pure relocation, a test should pin down that nothing observable changes. With empty storage, pingUrl and webUrl should each be a one-element list holding the "baidu" property. The intranet URL and file download name should come from their properties, and the port should default to 80. The project's date string should match what transToStringWithoutHour produced before for the same timestamp.